The item detail dialog no longer builds against the reworked UI helpers and custom widgets. Its calls for RTL detection, colour fading and setting the reward frame's shadow and shape colours still use the old call style, while the helpers and the frame layout now expose these differently. The dialog should compile again and behave exactly as before: mirrored layout and end-aligned text in RTL locales, an accent-coloured reward frame, and the share button shimmer that uses a faded accent as its highlight.

Right now the dialog checks RTL with `context!!.ifRtl()`, builds the shimmer highlight with `color.fadeColor(50f)`, and colours the reward `FrameLayout` through `setShadowColor(color)` and `setShapeColor(color)` before it calls `setupShape()`. The shared helpers are being reshaped. Elsewhere, `add` becomes an extension on the group, `getDefaultDecimalFormat` becomes `defaultDecimalFormat`, and `getViewModel()` becomes a `viewModel` property. In the same pass, `ifRtl` and `fadeColor` seem to become plain functions that take the context or colour as an argument. So the old receiver-style calls in this dialog no longer resolve.

I'll call `ifRtl(context!!)` and `fadeColor(color, 50f)` directly. For the frame I'll assign `shadowColor` and `shapeColor` as properties. That is the idiomatic Kotlin form once the widget exposes them that way, and it matches the property style used across the rest of this pass. The ordering matters. Both colours must still be set before `setupShape()`, so the rebuilt shape and shadow use the new values. I'm keeping the `context!!` and `view!!` dereferences as they are, because behaviour shouldn't shift. Other callers of `ifRtl` and `fadeColor` probably need the same update, and I still need to check that the frame's properties really trigger no redraw before `setupShape()` runs.

A test should confirm a few things. Under an RTL locale, the FlowLayout is set to RTL and the subtitle uses `TEXT_ALIGNMENT_TEXT_END`. The reward frame's shadow and shape colours equal the accent. The shimmer keeps base alpha 1, the accent as base colour, `fadeColor(color, 50f)` as highlight, a 150 ms duration and a 1750 ms repeat delay.